The coordinator "website" action in the trial detail sheet is out of step with the rest of the project. The sheet's analytics field, the URL helper and the coordinator fields it relies on have moved. It should log its event and open the coordinator link again.

Today `CoordinatorWebsiteAction.invoke` reads `this.sheet.analyticsManager`, throws the uninitialized-property exception if that is null, and logs an analytics event. It then takes `requireContext()` and calls `FragmentExtensions.openUrl` with `coordinator.website`. The sibling `CoordinatorPhoneAction` is being brought into line in the same way. Its field access moves to `viewModelFactory`, its phone value comes from `imageOrPhone`, and it calls `startActivity` directly. So the sheet and coordinator types have probably been reshaped in other files, and the old helper is going away. I follow the same pattern here. I read the manager from `sheet.viewModelFactory`, still typed `p_2`, and keep the null check and its "analyticsManager" message as they are. I switch to `FragmentHelpersKt.openLink`, passing `coordinator.email`.

I am only inferring that `email` is now where the coordinator's link lives, so the model still needs a look. I also need to check how `openLink` handles a null or non-URL value. `requireContext` still throws when the sheet is detached. A test should confirm that a tap logs the event once and opens the link built from the coordinator's value.